The command-line argument parsing code misspells "grammar" as "grammer" in the constructor parameter, the private lookup helper and a comment. This makes the code harder to search and read. The spelling should be corrected without changing how arguments are parsed.

In CommandLineArguments the constructor takes a String[] called grammer and passes it to getGrammerLookup. That private helper walks each entry, takes the first character as a count and the rest as a name, and builds a name-to-Integer map. A comment in it also says "grammer". The misspelling is purely a naming issue. I'll rename the parameter, the helper and the comment to "grammar" and leave the logic alone. Because the helper is private and parameter names are not part of a Java call signature, outside callers of the constructor are not affected.

LinkTool has a local map also called grammer. It holds parsed option/value pairs rather than a grammar, so I'm renaming it to arguments instead of just correcting the spelling. Every get and containsKey on it must move to the new name, or the code won't compile. I'll grep the project for any other "grammer" left behind. Nothing should behave differently, so the check is that the project builds and existing argument handling, such as -h, -v, -i, -o and -l in LinkTool, still works as before.